The service payment screen is hard to maintain and probably does not build cleanly. Its WeChat checks, payment request and confirmation dialogs go through calls and fields with unclear one-letter names, and its network callbacks are untyped, taking a plain Object and casting it. The balance payment also sends parameters built for a recharge, not for paying a service order. I want this screen to read like the other payment screens being tidied up: documented WeChat SDK and AlertDialog calls, callbacks typed to the response they expect, and a balance payment that is clearly tied to the service order.

Right now every network call on this screen passes a raw OkHttpClientManager.ResultCallback to postForm. Each anonymous class overrides onResponse(Object) and forwards it to a local onSuccess method that takes the concrete bean: FatherBean for the fee, password, balance and Alipay calls, LoginBean for the two user-info loads, HomeServiceDiscountBean for the discount and WXPayBean for the WeChat order. Because the callback is raw, the compiler cannot check that onResponse receives the type the code expects. Whatever type the callback deserializes into is probably taken from the generic parameter, so a raw callback also risks handing back something that fails the cast at runtime. That needs a look in OkHttpClientManager.

The WeChat path is the hardest part to read. wxApi is already declared as IWXAPI and built with WXAPIFactory.createWXAPI, yet the code calls wxApi.a() to decide whether WeChat is installed and wxApi.b() to compare against 570425345. The request object is a com.tencent.mm.sdk.g.a_2 whose fields are c through j. After that come two overloaded a(...) calls, one taking the app id and one taking the request. I cannot tell from those names what is being registered or sent, so I'll replace them with the named IWXAPI methods isWXAppInstalled, getWXAppSupportAPI, registerApp and sendReq. For the request I'll use PayReq from com.tencent.mm.sdk.modelpay, which means a new import. I'll map the fields in the order the old code fills them: appId, partnerId, prepayId, nonceStr, timeStamp, the fixed packageValue "Sign=WXPay", sign and the "app data" extData. The dialogs have the same problem. Builder.b(...) with one string is the message, a(...) is the positive button, b(...) with a listener is the negative button, and b() with no arguments creates the dialog. They become setMessage, setPositiveButton, setNegativeButton and create, and the password dialog gets the same create() fix. The travel and store payment screens are getting the same renames, so the screens will stay consistent.

For the callbacks I'll add the bean type as ResultCallback's generic argument and change onResponse to take that type. I'll keep the onSuccess helpers and their bodies as they are, so the status checks, dismiss calls and navigation don't move. The casts inside onResponse become redundant but harmless. I'd rather leave them than widen this change.

One behavioural fix goes in too. payWithBalance builds its parameters with ApiRequests.rechargeParams(memberId, orderId). This is a service-order payment, not a top-up, so I'll use ApiRequests.jobOrderParams with the same two arguments. I still need to confirm that jobOrderParams exists with that signature and produces the keys the yuepay endpoint expects. If it doesn't, I'll add it to ApiRequests alongside jobOrderIdParams.

Edge cases: the installed check still dismisses the progress helper and shows the "未安装微信" toast before returning, and the support threshold stays at 570425345 with the same >= comparison. I'm leaving the order of registerApp then sendReq unchanged. The loadUserInfo and refreshUserInfo callbacks differ in when they dismiss progress, and I'm not touching that.

For testing, I'd pin down that the WeChat request sent carries the six values from WXPayBean.MsgBean plus the fixed package string and extData. I'd check that both balance dialogs show the right message and the right positive and negative labels. I'd also check that a yuepay call carries the member id and order id under the order-payment keys. Each typed callback should receive its bean without a ClassCastException.